Analytics code that reports on a drama item has no way to get the category the drama was fetched under on the home page, or its genre/type label. Event reports need both values, so DramaItem should expose them and return an empty label instead of null when the source has none.

DramaItem already wraps several source-specific drama objects (gzdpDrama, gzZpDrama, gzKsDrama, and probably others). It keeps a gzType field that records which home-page category the item came from. Its accessors, getCoverUrl for example, check each source in turn and fall back to an empty string. Callers that build tracking events cannot get at gzType or at a type label without reaching into these source objects themselves. The tracking classes are being corrected in the same pass, so this is the time to add the accessors.

I will add two small getters. getDramaType returns gzType as it is. getDramaTag follows the existing pattern: it prefers gzdpDrama.type, then gzZpDrama.typeName, and returns "" when both are null. This keeps callers free of null checks. Sources with no type field, such as gzKsDrama, fall through to the empty string. A test should check that the gzdp type wins when both are set, that the zp typeName is used when gzdp is null, and that "" comes back otherwise.